The form base classes have been reworked. Their key and linked-table calls now carry new names. ReceiptEditor still uses the old names setKeyColumn and addLinkedTable, so it no longer matches the base API. It needs updating to compile and keep working the same way as before.

ReceiptEditor is a DataForm. It sets its key with setKeyColumn("CODIGO") and its order column with setOrderColumn("DOCUMENTO"). It then attaches two joined lookups with addLinkedTable. The first reads bank details from CLICUBAN, keyed on "CLIENTE,CODIGO". The second reads the currency symbol from MONEDAS, keyed on "CODIGO". The shared form base now uses setKeyColumns and addDetailTable in their place. Other editors, such as PaymentsForm, RemittanceEffectsEditor and EntryLinesPanel, are moving to those names at the same time. Keeping old aliases in the base would leave two spellings for one job, so I rename the call sites instead.

The arguments stay the same. The key is still the single column CODIGO, and the link columns and table names are unchanged. The comment saying CLICUBAN fields are shown but not stored in RECIBOS still holds. setOrderColumn keeps its name here. I still need to check that the base kept it and did not rename it. I also need to check whether any overridden hooks in this class now throw SQLException, as specialAction and showMenu do elsewhere. A test should load a receipt and confirm that the bank account and currency symbol still fill in from the detail tables.